The step progress ring in StepProgressBar falls behind when step counts come in fast. While a 1-second step animation is still playing, a new target is dropped: no animation starts, yet the remembered position moves on, so the ring can stop short of the real count. A timed animation started while another is still running also overlaps with it. The ring should always end up at the latest target and move smoothly toward it.

Right now setAniLastPosStep only starts an ObjectAnimator on "progress" when animator is null or not running. Otherwise it does nothing except set lastPos = pos. If a new step arrives mid-animation, the drawn progress settles at the old target while lastPos already says we reached the new one. The next call then animates from a lastPos the ring never showed, so it jumps. animateProgressWithDuration has a related flaw: it overwrites animator without stopping the old one, so two animators can drive the same property. For that case I'll call cancelAnim() first. I still need to check that it only cancels and clears, with no side effects I don't want there.

For the step path I considered always cancelling and restarting from lastPos. That would snap backward or forward visibly, because lastPos is the old target, not the drawn value. So instead: if an animation is running and pos equals lastPos, it is already heading to pos and I leave it alone. Otherwise I cancel it, set lastPos to getProgress() so the new step starts from what is on screen, then start the linear 1000 ms animator to pos and store pos. The setAniStep comment needs rewording, since skipping now only applies to its first call. Tests should check that a second distinct pos mid-animation ends at that pos without a jump, and that a repeated pos doesn't restart the animation.